When the phone reconnects and reports installed apps, a server refusal of that report (for example, the user never signed in) loses the report instead of keeping it in software_installed for a later retry. A refused report should stay stored, just as an unreachable server leaves it.

In UserConnection's response handling, when JsonParse.errorTest finds an error in the reply, it calls listener.onFailure(15, httpResultBean.errorCode). So the failure callback gets an error code where the rest of the flow probably expects the list of apks that were reported. The caller then probably has nothing to write back into software_installed, and the pending report is dropped. I will pass apks, the same list that was sent, so the failure path can keep it. I still need to check how the listener's failure branch uses that argument for code 15. Reshaping the callback would be a wider change than this one bug needs.

The test saves an ApkBean for com.example.torch, leaves the phone signed out, and sends the connected broadcast. It waits until software_installed holds that package name. It then checks that the posted body contained t_inst=["com.example.torch"] and that phone.outside has exactly one entry. The Phone harness also needs attention: its client override has to match the AsyncHttpClient sendRequest signature the project builds against, which here is a void method taking an AsyncHttpResponseHandler. So I am renaming KeepingClient to RecordingClient, dropping the handler list, and keeping only the recording of posted bodies and the offline switch.